After a new question list is handed to the test hub, it keeps reporting the previous paper's exam id. Asking it for the continue list can also swap the newly set questions for older recovered ones. The hub should always answer for the list set last.

Right now setQuestionList only stores the list. lastExamId probably works as a cache that getExamId fills once, so after a second list is set the old id comes back. getQuestionContinueList has a separate problem: whenever continueList is null it calls recoveryData directly. That restores questionList even when a fresh one is already held, so the caller's list is silently replaced. Clearing lastExamId to an empty string in setQuestionList should make getExamId work out the id again from the new list. I still need to confirm that getExamId treats an empty string as "not yet known".

For the continue list, I'll go through getQuestionList instead of calling recoveryData myself. As far as I can tell, getQuestionList only recovers when no list is held, so it already has the guard I need and I don't have to repeat it. After a restart continueList still comes back empty because recovery never fills it, and the javadoc should say that. The test sets two lists with different exam_paper_id values and checks that getExamId follows each one. It then calls getQuestionContinueList and asserts that the same second list instance is still held.